Copying a cell that holds an inserted picture (Insert > Picture From File...) and pasting it into another cell does not carry the picture over in a usable way. The target cell should end up holding its own copy of the picture, painted just like the original, while the source cell keeps its picture. That pasted picture should also behave like any other cell object, so that Float Objects Above Sheet lifts it off the target cell and turns it into a floating object. Copy and paste of pictures is basic spreadsheet behaviour, and it needs a regression test.

Today CellData.copyTo does not produce a real copy. It records its arguments in the values map and hands back whatever that map holds under the "copyTo" key. So a paste has no fresh cell owned by the target sheet, and a ChartValue would be shared rather than duplicated. On the sheet side, PivotContainer.getCellObject falls back to the cell value only when that value is a ChartHolder. A pasted picture, whose value is a ChartValue, is therefore invisible to anything that asks for cell objects, and Float Objects Above Sheet probably goes through that path.

My plan is to make copyTo return copy(), set its owner to the target sheet when that sheet is a SheetModel, and clone a ChartValue with the same arguments, the way a drag copy does it. Cloning matters because the pasted copy must be independent: floating it later must leave the source's picture in place. In getCellObject I read the cell value only when no explicit cell object exists, and accept a ChartValue as well as a ChartHolder. Stored cell objects still take priority.

For the test I first pull the picture-insertion steps out of the existing undo test into a private helper, leaving the cell selection outside it so each test picks its own target. The new test selects (1,1), inserts a red picture, copies it, selects (3,3) and pastes. It then checks that (3,3) holds a ChartValue and paints red, that Float Objects Above Sheet empties (3,3) and leaves exactly one object in the active view's shape mediator, and that (1,1) still holds its ChartValue. The menu calls are asserted true so that a disabled Copy, Paste or Float item fails the test loudly.